The SSH proxy and SSL modes (SSH_PROXY, SSL_DIRECT, SSL_PROXY) parse their proxy, payload, SNI and TLS version settings, but the connection still goes out as a plain direct socket. These modes should really pass through the HTTP proxy and/or TLS front, so users behind such fronts can connect.

Right now every profile's createSession returns a plain SshBackgroundSession. It opens a direct TCP socket to host:port, so the proxy, payload, SNI and tls_version that the profiles carry never take effect. I'll add one transport that extends SshBackgroundSession. When a proxy host is set, it connects to the proxy and sends the payload with [host], [port], [host_port], [crlf], [cr] and [lf] filled in. It reads the head up to the blank line, reports the status line, and fails unless the status is 101 or 2xx. When an SNI is set, it then wraps the socket in TLS with that SNI and TLS version. I'll do this with one class and constructor arguments rather than a subclass per mode. Each proxy and SSL profile overrides createSession with its own arguments, which means the base createSession needs an explicit return type. The TLS front isn't the server's identity, because SSH checks the server itself, so its certificate is accepted as it is. EOF before the head ends throws.

For tests, I want a service test that runs all three modes through a loopback CONNECT proxy and a TLS front. It should assert that the proxy modes log "HTTP/1.1 200 Connection established" and the SSL modes log "TLS TLSv1.3 with example.com". In the config-parsing test, I'll also pin down that ConfigModelFactory rejects an unknown mode with "Invalid mode: V2RAY", and that it throws a JSONException when that V2RAY config is also missing its proxy.